When the alarm fires, the receiver wakes the screen by acquiring a wake lock, but it never lets go of it. The screen and CPU stay forced on indefinitely and drain the battery. The alarm should still wake the display, and then the device should return to its normal timeout behaviour.

In the screen-waking branch, `onReceive` asks the `PowerManager` for a `FULL_WAKE_LOCK` combined with `ACQUIRE_CAUSES_WAKEUP` and calls `acquire()` with no timeout. Nothing in this method releases it. Because the lock is a local variable, nothing outside the method can release it either, so it stays held until the process dies. That keeps the screen on well past the point where the user has seen the alarm.

I could pass a timeout to `acquire(long)`, but any fixed duration is guesswork. Instead I add `ON_AFTER_RELEASE` to the flags and call `release()` right after `acquire()`. The acquire still turns the screen on. The flag resets the user-activity timer on release, so the display stays lit for the normal screen timeout and then dims on its own. The `else` branch with the `AsyncTask` does not need to change. A test should check that after the alarm fires the screen turns on, the lock is no longer held, and the screen turns off after the system timeout.